On the community recommend screen, every pull-to-refresh stacks up another handler for the combined data. After several refreshes, one data update gets processed several times, which can duplicate list work. The refresh should process each data update exactly once, however many times the user pulls.

Right now combineData() calls viewModel.combineDataResource.observe(this) every time it runs, and it runs on every pull-to-refresh. Each of those observers is bound to the fragment's lifecycle, so none is removed until the fragment is destroyed. After N refreshes, a single emission fires the block N times: the type filtering and whatever follows it repeat. The fix is to register the observer only once. A private boolean field, set on the first call, makes later calls return early. It is the smallest change, and it leaves the observer body alone.

I could move the observe call into onViewCreated. But combineData() is probably also where the refresh logic hangs, so keeping its call site stable is safer. I also have to check what else combineData() does after observe. If it kicks off the actual reload, an early return would skip that, and I need to confirm the reload is started elsewhere. Another point: observe(this) uses the fragment, not viewLifecycleOwner. If the view is recreated while the fragment instance lives, the flag stays true and the single observer keeps working, which is fine. The KDoc needs updating to describe the once-only behavior. A test should pin down that after several refreshes, one emission of combineDataResource runs the block exactly once.